The join-competition screen tracks the Join button's in-flight registration with the same flag as page-level loading. While registration runs, the button should show its spinner and stay disabled. It should not look like the whole page is loading, and page-level loading elsewhere should not be affected.

Right now the three registration reducers in ViewChangeReducers (in progress, success, failure) set `isLoading` on JoinCompetitionVO. The page comment says the spinner replaces the button label while loading and the button is disabled, so a second tap cannot resend. That behaviour is really about the CTA, not the page. I'll switch these reducers to a dedicated `isCtaLoading` field. Progress sets it true. Success clears it. Failure clears it and keeps the existing errorMessage logic, which shows the invalid-code text only for `ChallengeErrorType.InvalidInvitationCode` and is null otherwise.

The field has to exist on JoinCompetitionVO with a false default in `empty`. The page's button state and spinner probably need to read it, so I still need to check that and any remaining `isLoading` reads for this VO. Tests should pin the three transitions: progress sets the flag true, success and both failure branches reset it, and the error message appears only for the invalid-code error.